Transaction-info lookups can send the wrong request. The URL lives in a static field that every instance shares, so if a second lookup starts before the first task reads it, both tasks fetch the second URL. Each lookup should fetch exactly the URL it was built with. The HTTP client should also release its connections once the response is read. Ticket fields must not show text carried over from an earlier tag.

Right now the method builds the URL into the static `url` and then calls `xmlParse.execute()` with no arguments. The background task reads the static again when it creates the `HttpGet`, so overlapping calls race on one shared value. The simplest fix uses the AsyncTask's own parameter: pass `url` to `execute` and build the `HttpGet` from `params[0]`, so each task keeps the value it was given. Making the field non-static or per-instance would also help, but passing the argument fixes it at the point of use and keeps callers untouched. The sibling API classes share the same pattern and get the same treatment, so the field's comment should now describe that hand-off.

While I'm here, the `DefaultHttpClient` is never shut down. Once `EntityUtils.toString` has consumed the body, I call `getConnectionManager().shutdown()`. In the parser, `text` can keep the value from the previous element, so I reset it to null on each START_TAG. A test should run two overlapping lookups and check that each request hits its own URL. It should also check that an empty tag inside a Ticket doesn't inherit earlier text.